The goods list in the category screen can show wrong data after the user changes the filter or sort while an earlier request is still in flight. A slow response from the old query can land after the refresh and append stale goods, or overwrite the error or data view. Also, if a load-more request returns a non-success code, the page counter stays advanced and the adapter's load-more footer is never reset, so the next page is skipped. Only responses for the current query should count, and a failed load-more should be recoverable.

Right now `getData` fires an OkHttp GET with the current `cid`, `page` and sort params, and both `onError` and `onResponse` act on whatever comes back. The refresh path clears `adapter.getData()`, resets `page` to 1 and calls `getData(-2)`. But a request started before that refresh is still live, and when it completes it calls `helper.showDataView()` and adds its items, or shows the error view, over the fresh list. Nothing marks a response as belonging to an older query. Separately, in the non-success branch only `showToast(obj.getString("message"))` runs, so a load-more that fails at the server level leaves `page` incremented and never calls `loadMoreFail()`. The field comment says the page is lowered only when a page comes back empty.

I'll keep a request generation counter on the fragment, bump it in the refresh path, and capture its value as a final local before the call. Both callbacks return early if the captured value no longer matches. This beats trying to cancel by OkHttp tag, because a callback may already be queued on the main thread, and a plain int compare on the UI thread is cheap and enough. I bump it only on refresh, not on every `getData`, so load-more and retry calls for the same query still apply. For the failure branch, when `page > 1` I decrement `page` and call `adapter.loadMoreFail()`, matching the empty-page handling, and update the field comment to say so. A first-page failure just toasts, as before.

A test should start a request, trigger refresh, then deliver the old response and check that the list holds only the new results. It should also check that a non-success load-more response restores `page` and puts the footer in its failed state.